The test helper that waits for a voice form to end only destroys the service when it can tell the service was stopped. That leaves it alive whenever the stop isn't visible. Since the builder always stops the service after its ACTION_VOICEFORM broadcast, awaitEnd should always destroy it, so every test finishes with the service lifecycle cleanly closed.

Right now awaitEnd waits until no receiver is registered for ACTION_VOICEFORM. Then it calls service.destroy() only if the shadow reports isStoppedBySelf() or the application shadow has a next stopped service. The builder's receiver stops the service when it gets the broadcast, so by the time the wait ends the service should always be stopped. The guard is probably there to detect that stop. But if neither signal shows it, for example because the stop went through a path these shadow queries don't reflect, destroy is skipped and the service is left half-alive. The guard also calls getNextStoppedService(), which probably consumes the stopped-service record as a side effect.

Since the stop is guaranteed by the builder's contract, I'll destroy unconditionally rather than add more detection conditions. I'll update the Javadoc to say the builder stopped the service before it is destroyed. getEnd() stays the same. A test should check that after awaitEnd the service's onDestroy has run. It should also check that the returned intent still carries the extras handed to the listener.